The remaining-time label on the main screen is formatted wrongly in several cases. When the seconds round the minutes up to a full hour, for example 59 minutes and 45 seconds, the label loses that hour and shows zero minutes. For two-digit values the bold, enlarged styling spills one character past the number onto the following text. When the charger is not connected, the "not connected" text does not stay as the final result and still goes through the number formatting. The label should always show the right hours and minutes, highlight exactly the number, and show the "not connected" text on its own.

The formatter breaks the remaining time into hours, minutes and seconds, then rounds: when seconds % 60 is 30 or more, minutes is incremented before minutes % 60 is taken. The hours value is worked out before that increment. A total of 59 minutes plus 30 or more seconds turns minutes into 60, the modulo brings it to 0, and hours stays at the old value, so a full hour disappears. The cleanest fix is to work out hours again as minutes / 60 inside the rounding branch, while minutes still holds the total. That way the carry goes into hours only when rounding happens, and the modulo that follows stays the same.

In the branch where the charger is not connected, the code sets tvRemainingTime to the not_connected string but does not leave the function. It goes on into the minutes <= 9 padding and the span setup, which assume a numeric string. I want that branch to return right away with a SpannableString of the text it just set, so no number formatting or span indices are applied to that message.

The span ranges use toString().length + 1. The comment says the + 1 covers the padding "0", but that only holds for values below 10. For 10 to 59 minutes the number is already two characters, so the range grows to three and takes in the character after the number. The same mistake shifts the minutes span in the hours branch, whose start and end are built from the hours and minutes lengths plus hoursUnitLabel.length. Using padStart(2, '0').length gives the real width of the number as it is shown: 2 for single-digit and two-digit values, and still correct for three-digit hours. I could hard-code 2, but that would break for hours of 100 or more, and tying the width to the padded string keeps it in step with how the text is built. I will reword the comment so it no longer mentions "+ 1".

A test should check that 59 minutes 30 seconds gives one hour and zero minutes, while 59 minutes 29 seconds stays at 59 minutes. It should check span ends for 5 minutes and 45 minutes: both should be 2 and stop before the unit text. In the hours case, the minutes span should start at the padded hours width plus the label length. The not-connected path should return exactly the not_connected text with no spans. The cases with and without hours should be covered separately.